The transfer dialog cannot tell when the Mac it is connected to goes offline. If discovery stops listing that device, the dialog stays on the connection and the user waits on a transfer that cannot finish. The dialog's view model also reads the client's progress under a different name than the client uses. The client should know which device it is connected to, report when that device leaves the discovered list, and stop treating any device as connected after a disconnect.

Right now the file transfer client knows only a socket, a transfer state and a progress value. When connect succeeds it sets the state to READY. Disconnect clears the socket, sets the state to DISCOVERING and resets progress to zero. It never records which device the socket leads to, so nothing can compare the open connection with what discovery currently lists. FileTransferViewModel collects a device-lost stream from the client and reads a transferProgress property, and the client has neither.

I'll keep the connected DiscoveredMac on the client. I'll set it right after READY on a successful connect, and clear it next to the socket in disconnect, so that path resets it even when close throws. A check function takes the current device list. It returns early when nothing is connected and emits the connected device when no entry has the same id. Matching by id instead of by equality avoids a false report when discovery republishes the same Mac with a changed name or address. The event goes through a MutableSharedFlow with extraBufferCapacity 1 and tryEmit, so the non-suspending check can be called from any observer without blocking. I use a SharedFlow instead of a StateFlow so that two losses of the same device both fire. transferProgress is just a getter over progress.

Someone still has to call the check whenever discovery's list changes. That is probably the view model's observer of discoveredMacs, and I need to look at that. Tests should show: no emission while nothing is connected, one emission when the connected id is missing, none when it is present, and none after disconnect.